The codebase logs through a class named Logger3. The name says nothing about what the class is for, and it suggests a numbered variant of something else. Every call site in OneStepDialogManager, in the encyclopedia search adapter, in the device JS bridge, in the Bluetooth and timer listeners and elsewhere reads as if it depends on an unexplained third logger. Logging should go through a logger with a plain, descriptive name, and every caller should use it. Nothing about what gets logged should change: the same tags, the same sensitivity flag, the same message arrays.

Right now OneStepDialogManager logs through Logger3 in several places. The constructor calls info. showOneStepDeviceAddDialog calls info on entry and warn for a null activity, a null activityContext, and a missing device table row for a product that is not a custom NFC device. showCustomDialog calls info on entry, warn for a null builder, and info before it dismisses the showing dialog and inside the Runnable it posts. Every call passes true as its first argument, the tag "gh5", and an Object array holding the message. The problem is only the name. Logger3 is opaque, and it is used across many classes, so the confusing name spreads everywhere.

I am going to rename the logger to AppLogger and move every caller to the new name. I am not adding a wrapper or a subclass that delegates to Logger3. Two names for the same logger would leave the old one around, and new code would keep picking it up. The other files show the shape of the rename. In EncyclopediaSearchItemAdapter the import of cafebabe.Logger3 becomes cafebabe.AppLogger. DeviceJsBridge, A2dpProfileListener, DotsAutoPlayController and SwitchCancelListener change only their call sites. Those classes use a mix of methods: info, warn, error, logDebug and logInfo. AppLogger therefore needs exactly the same method names and signatures, so no call site has to change beyond the class name. In this file I touch only the Logger3 references. The control flow stays as it is, including activity.finish() on the failure paths and the toast for an unknown device.

One thing still needs a look. Where callers import Logger3 explicitly, the import has to change. Files in the same package as the logger, or those with wildcard imports, need no import change, and I have not yet checked this file's imports. The class itself has to move to its new name in the cafebabe package, and every remaining reference has to go with it. That includes files not touched so far, ProGuard or keep rules, and any reflection that names the class as a string. A project-wide search for "Logger3" after the rename should find nothing, or the build will break.

Behaviour does not change, so the main check is that the whole project compiles. A small test could call showCustomDialog with a null builder and confirm that it returns without any failure. Where the logging can be intercepted, a test should also confirm that the "gh5" tag and the message text arrive exactly as before, so that log filtering in the field keeps working.